The scorecard click handler, like several other view holders and click listeners in the app, does its null checks through an `Intrinsics` class from the unclearly named `he` package, calling terse methods `g` and `f`. It is hard to tell what these calls do or whether they behave like the standard Kotlin runtime checks. I want these classes to use the standard Kotlin runtime null checks, under their usual descriptive names, so the code is readable and consistent across files. Behaviour must not change: the same values are checked with the same message strings.

`ScoreCardClickListener.onClick` handles more than one case, picked by a switch. In the batting-stats case it checks `battingStatsView` against "this$0" with `Intrinsics.g`. In the innings toggle case it checks `listItem`, `profileCardBinding` and `inningsViewHolder` the same way. Each branch of the expand/collapse code also calls `Intrinsics.f` on the context it fetches and on the expandable `LinearLayout`. The arguments tell me what these are. `g` receives parameter names such as "$item" and "this$0", and `f` receives expression text such as "itemView.context" and "scoreCardItemExpandableLl". So `g` is a parameter null check and `f` is an expression-value null check. The names alone don't say that, and the `he` package gives no hint either.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `g` is used and `checkNotNullExpressionValue` where `f` is used. Every argument and message string stays exactly as it is. I could instead rename the methods inside the `he` class. That would still leave a separate copy of a runtime helper that the Kotlin standard library already supplies, and the code around it (`UiHelpersKt`, the binding classes) is Kotlin-based, so the library is probably already on the classpath. I'll confirm that in the build setup rather than assume it.

The risk is a change in behaviour, not in readability. Before switching, I need to look at what `he.Intrinsics.g` and `f` actually throw and how they build their messages. The standard methods throw a `NullPointerException` with a message derived from the name they are given. If the `he` versions throw a different exception type, or format the message differently, anything that catches or logs these failures could change. I expect them to match, but I'll read the class to be sure. The non-null path is plain: the values are returned or ignored, and the view logic after the checks (the `ScorecardItem2` cast, the arrow drawables, the visibility changes) stays exactly as it is.

The same substitution has to go everywhere the `he` class is used, not only in this file. `InningsViewHolder`, `ToggleClickListener` and `FenroRioViewHolder` use the same `g`/`f` pattern in their root helpers, `bind` methods and toggle handlers, and probably other files do too. Once no caller is left, I'll need to check whether the `he.Intrinsics` class has any other users before deciding whether it can go. I'll search the project for the `he.Intrinsics` import to find them all.

For tests, a null passed where `checkNotNullParameter` is called should still fail with the parameter name, "$item" for example, in the message. The expand/collapse handler should still set the expandable layout to GONE when the item is expanded and to VISIBLE when it is not, with the matching arrow drawable. A project-wide search or compile check confirming that no `he.Intrinsics` import remains would keep the migration from being left half done.